The intent domain classes, TranslationApp among them, read and write their JSON through a custom reader/writer layer: a reader type, a writer type and a parse exception from their own packages. These types match nothing else in the API, so callers have to adapt whatever Jackson tree they already hold before they can parse or serialize an intent. The intent classes should accept and return Jackson trees directly and report parse failures as Jackson's JsonProcessingException. The JSON produced and accepted must stay the same, including which keys are required and how absent optional slots are handled.

TranslationApp's static read takes the custom reader and an Optional namespace. It resolves the entity type through IntentUtils.readEntityType under the name "TranslationApp". It reads source_language and target_language through reader.node only when reader.has finds the key. The matching write casts the result of IntentUtils.writeEntityType to the custom writer and adds each language key only when that slot is present. The nested guide class reads target_language without a has check because it is required. The nested dailyEnglish class has no fields and writes an empty object built by objectMapper.newObject.

These reader and writer types appear in the signatures of every intent class. Translation, OpenSkill and OuterViewMirror are probably all moving to Jackson at the same time, so TranslationApp has to follow in the same step. Otherwise the shared IntentUtils helpers would be typed against one model in some places and the other model elsewhere. I plan to map the types one to one. The reader becomes JsonNode, with get in place of node. The writer becomes ObjectNode, with createObjectNode in place of newObject. The thrown exception becomes JsonProcessingException.

I could instead keep the custom types and add thin adapters around Jackson. That would leave two tree models alive, and callers would still have to convert between them. Using Jackson's own types removes the conversion entirely, so I prefer that. The top-level write still returns the broader JsonNode type, the same way Translation and OuterViewMirror keep their broader return types. The nested write methods return ObjectNode directly.

The edge cases are about absent keys. JsonNode.get returns null for a missing key, while the old node method may have behaved differently, perhaps returning a missing node or throwing. For the optional languages this does not matter, because each get sits behind a has check. For guide.target_language, a missing key now hands null to IntentUtils.readSlot. I need to check that readSlot raises a clear JsonProcessingException in that case rather than a NullPointerException. The cast to ObjectNode after writeEntityType assumes that writeEntityType always produces an object node. That also needs checking once IntentUtils is converted. Whether put(String, JsonNode) on ObjectNode is deprecated in the Jackson version we use is a minor point worth a look too.

Beyond this class, IntentUtils must accept JsonNode in readEntityType and readSlot, return Jackson nodes from writeEntityType and writeSlot, and expose a Jackson ObjectMapper as objectMapper. Every caller of TranslationApp.read and write, probably a dispatcher that goes through reflection given the InvocationTargetException and NoSuchMethodException in the throws clauses, must pass and receive JsonNode. The reflective lookup will find the methods by their new parameter types, so any place that names the old types in a getMethod call has to change as well.

Tests should check four things. First, a round trip of TranslationApp with both languages present, then with neither, and the second case must produce output with no language keys and read back with empty Optionals. Second, guide must round-trip target_language, and a missing target_language must fail in a predictable way. Third, dailyEnglish must write an empty object. Fourth, the JSON text for a few fixed instances must be compared against what the old writer produced, so the wire format is shown to be unchanged.